The brush renderer changes the GL blend state and the constant blend colour for some passes. There is no shared record of the blend colour and no single way to return to the default premultiplied-alpha blend afterwards. Later draws can then inherit the wrong blending. I want a shared place for both, so that each pass can restore the default cleanly.

GlState holds the clear colour as a static Color2. It has applyDefaultBlend, which sets GL_FUNC_ADD and the default blend function, and applyBlend for custom equations. BrushRenderer imports glBlendColor and glBlendEquation directly, but nothing in GlState tracks what constant colour was last given to glBlendColor. BrushRenderer keeps its rgb and varies only the alpha, so it needs a shared static to read and update. A default of transparent black matches GL's initial blend colour, so I'll start blendColor at 0,0,0,0.

I'll also add a reset() for passes that change blending. For now it only calls applyDefaultBlend. That gives callers one name to use at the end of a pass, and it can later restore more state without touching callers. BrushRenderer's imports move to app.gl.util.GlState, and call sites will probably need updating there too. A test should check that after a custom applyBlend pass, reset() puts back GL_FUNC_ADD and the default factors. It should also check that blendColor starts at 0,0,0,0.